When two favorite operations are requested while the magazine service is not yet connected (for example, one posting a favorite event and one requesting data), only the last one runs once the connection comes up. Each call registers its own connection listener, and the newer one silently replaces the older, so earlier requests and their callbacks are lost. Every pending request made before the connection is established should run exactly once when the service connects, so callers are not left waiting forever.

Right now both not-connected branches in JoviFavoriteBridge call MagazineServiceFacade.setConfig with a fresh anonymous ConnectionListener whose onConnected calls postEvent or requestData. The facade probably holds one listener, so a second call before connection overwrites the first, and the first request never fires. That fits the symptom: the caller that came first never gets its callback.

I want to keep the facade as it is and chain listeners inside the bridge instead. I'll keep a pendingListener field. Each new listener captures the current pendingListener as previous and becomes the new pendingListener; on onConnected it first calls previous.onConnected(), then runs its own work. Calling previous first keeps the original request order. A done flag on each listener makes sure its work runs only once, even if connection fires again or a chain is reached twice. After running, the listener clears pendingListener, but only if it is still the current one, so a listener added in the meantime is not dropped. Changing the facade to accept several listeners would also work, but it would mean changing code outside this class, and chaining keeps the fix in one place.

Edge cases: previous may be null. Calls made after pendingListener is cleared start a new chain. pendingListener is a plain field and is not synchronized, so if these methods are called from several threads this still needs a look. A test should queue a postEvent and a requestData before connecting, fire onConnected, and check that both callbacks run exactly once and in order. A second onConnected should run neither again.